The player history sync class contains several calls whose results are thrown away, such as a bare status read, unused exception messages and a size call whose value goes nowhere. They make the code misleading and trigger static-analysis warnings. Clean them up without changing sync behaviour.

Several spots in PlayerHistorySync evaluate an expression and discard it. A bare j.getStatus() runs just before the same getter is checked against 0. The download onFailure calls t.getMessage() after listener.onSyncFailure() and ignores the result, and the upload onFailure holds only a discarded t.getMessage(). At the end of the picture-writing method, unsyncedPictures.size() is called with nothing using it. Next to that, a catch comment says "Fall through to count", but nothing is counted, so the comment is wrong. These calls are probably side-effect free getters, though it is worth confirming that getStatus has no side effects before dropping the first one.

I'm choosing to delete them rather than log the throwable or use the size, because adding logging or new behaviour is beyond a cleanup. The upload onFailure ends up empty, which is fine. The catch comment should just say the IOException is ignored. No callers change. Existing sync tests should still pass: the deleted callback still fires on status 0, and the download listener still gets onSyncFailure.